The phone-bill (huafei) payment screen has a "get verification code" button, but it gives no resend countdown the way the cashier's card items do. After a user asks for an SMS code, the button stays active and can be tapped again straight away. The wanted behaviour matches the card flow. While the wait runs, the button is greyed out, cannot be clicked, and shows the whole seconds left followed by the localized "seconds later" suffix. When the wait ends, the button goes back to its normal look and text. This stops duplicate SMS requests and keeps the two screens consistent.

MessageCountTimer is a CountDownTimer that is tied to a CNCashierFragment. On each tick it looks up the check-code button inside fragment.hasSendMesageItemView and updates it, and on finish it restores it, with each step wrapped in a try/catch. Nothing in it can drive the phone-bill screen, and that screen's button is a field of its own, btn_getcode, not an item view found by ID. I would rather not write a second CountDownTimer subclass that copies this one. Instead I will let this class carry either target: a second constructor takes a HuafeiPayFragment and leaves fragment null, and a new huafei field holds the screen.

In onTick and onFinish, when huafei is set, I work on its button and return early, so the cashier path stays as it is. On tick, the button is disabled and made unclickable, gets the lepay_count_sms_gray background, and shows millisUntilFinished / 1000 plus the tip_seconds_later string. Integer division truncates, so a tick that arrives just under a full minute shows 59, not 60. That is the existing rounding and I keep it. On finish, the button is enabled and clickable again, its text becomes lepay_creditCards_getcheckcode, and its background becomes lepay_count_sms. Resources are looked up through getActivity(), which can be null if the fragment is detached mid-countdown. The same try/catch pattern the cashier path uses covers that, so a late tick cannot crash anything.

HuafeiPayFragment has to expose btn_getcode and context where this class can reach them. It also has to start the timer after a code request succeeds, and probably cancel it when the view is destroyed; both still need a look. A test should check that the button is disabled with the seconds text during the countdown and restored afterwards. It should also check that a cashier-constructed timer still updates only the item view's button.